Event codes on RxBus are written as bare numbers (136, 137, 120, 200, 230) across the staff work-time, shop, staff and "more" screens. A reader cannot tell what a number means or which screens share it, and a typo would break the link without any compiler complaint. I want each code referred to by a meaningful shared name, with the values and behaviour unchanged.

In StaffWorkTimeActivity the literal 136 appears twice. It is posted as a sticky BaseEventSticky carrying defaultWorkdayList just before startActivity, and it is posted again as a plain BaseEvent with lastWorkTimeBean, possibly null, in finish(). StaffActivity's onReceiveEvent switches on the same 136 to pick up the WorkTimeBean. StaffWorkTimeWorkdayActivity posts 137 on finish. Sender and receiver are tied only by matching numbers. I'll swap each literal for a named constant in the Event type from the rxBus package, here EVENT_STAFF_MANAGE_WORKDAY_LIST, and add the import.

Both posts in this activity use the same code today, so both get the same name and the routing stays exactly as it is. I won't split them into separate codes, because that would change behaviour. The constant has to hold 136, and it must be a compile-time constant so the Java switch case in StaffActivity still compiles. Whether Event already defines these values, or they need adding, still needs a look. The same swap goes into the other senders and receivers: 137, 120, 200 and 230. A test should pin each constant to its old number and confirm that StaffActivity still receives the work-time event when this screen finishes.